Editing a row whose key (principal) fields are changed does not work. The update looks the row up by the new key values, so it misses the stored row or hits a different one. In a table where every column is key, there is nothing left to write at all. A save the server refuses also loses track of where the row really is, so a retry points somewhere else. Rows appended to a list by a query also need to count as stored, so that Editar updates them. Edits should always reach the row that was opened, including after a refused attempt.

Today the update case of JActualizar builds its SQL from one set of fields, moCampos, which holds the values being written. The SET part takes every field that is not principal. The WHERE part takes every principal field, using those same current values. That only holds while the key never changes. Once a user edits a key column, the WHERE clause describes the row as it should become, not as it is stored. The update then touches nothing, or touches whichever row already has those values. When every column is key, the SET part comes out empty.

The real cause is that the update knows nothing about where the row was loaded from. JFieldDefs.cargar is the moment the row's values arrive, so I will keep a copy of that row there and expose it as an array of loaded values. In JListDatos, the update path that builds the JActualizar can clone the field definitions, load them with those original values, and pass them in. Only the update type needs this. Inserts and deletes keep using the current fields.

I will pass the originals through a setter rather than change the constructor. The constructor has unused string parameters that other callers probably depend on, and a setter keeps every existing caller working. With no originals set, getSQL falls back to moCampos, so callers that never set them behave as before. getCamposTabla takes the field list as a parameter so the same table filter applies to both lists. Both come from clones of the same moFields, so position i in one matches position i in the other. The WHERE clause then reads the principal fields from the originals. The SET clause keeps the non-principal fields and also takes any principal field whose value differs from its original. I could write every principal field every time, but that would rewrite unchanged keys for no reason. Comparing with Objects.equals on valor copes with empty (NULL) values on either side.

The retry case needs a second fix in JListDatos.update. At present it always reloads moFields from the row afterwards, even when the server refused the save. That reload would overwrite the loaded values with the edited ones. The next attempt would then treat the rejected new key as the original and look for a row that does not exist. Reloading only when the result is good keeps the original position until a save succeeds.

A related gap sits in JConsulta.addFilaPorClave. A row appended there goes through addNew and update(false), so it probably stays marked as new. Editing it later would then act like a new row rather than an update. Setting its tipoModif to 0 after the append marks it as stored.

The test should cover editing a description on a row that was appended to the list, and then check the stored value. The more important part uses AUTORESCITASAPLICACION, where every column is key. Open the row (12, 3) and change it to (5, 1), which already exists. The save must be refused with a dialog, and the form must stay open. Then correct CODIGOAUTORCITA back to 12 and accept. The table must end up holding "5 1" and "12 1", which shows the second attempt still found the row it opened.